Opening a poster set hands the pager every picture through an explicit cast to Serializable, plus a comment warning it throws at runtime unless the list is Serializable. This is noise and hides a type assumption. Tidy it without changing what the pager receives.

When a grid item in ViewPosterSetActivity is tapped, the listener builds an intent for AdImagePagerActivity. It adds the current set, the adapter's pictures cast to Serializable under Extra.ALL_SET, and the tapped position. The cast exists only to pick the putExtra overload. The comment admits it fails at runtime if getPictures ever returns something non-Serializable. If getPictures is declared to return an ArrayList, as the ArrayList import suggests but I still need to confirm, the compiler already resolves putExtra(String, Serializable). So the cast adds nothing, and dropping it turns that runtime risk into a compile-time check.

I'd rather drop the cast than convert the list to a Parcelable extra. That would change the receiving side and how AdImagePagerActivity reads ALL_SET. Without the cast, the Serializable import is unused and should go, and the comment is trimmed. Behaviour should stay the same: the pager gets the same list and opens at the same position. A test should check exactly that, and that the file still compiles if the return type of getPictures changes.